On the classes screen, a pull-to-refresh while the device is offline should not leave the refresh spinner turning forever. The user should instead see a toast saying "Please connect to the internet." and the spinner should stop, so the screen is not stuck.

The existing refresh test pulls the list down and calls the listener's onRefresh itself, because Robolectric's animation runner never calls it. It waits for the other tab's first page to load and then checks that refresh.isRefreshing() is false. That covers only the online case. When there is no active network, the refresh path probably either never starts a request or never reaches the code that clears the spinner. That would leave the indicator spinning with no feedback. The production handler probably needs to check connectivity before fetching. It then shows the toast and clears the refreshing state itself, rather than relying on a request callback that never comes.

I am extending the same test instead of writing a new one, because it already has the screen loaded and the refresh layout in hand. I fetch the ConnectivityManager from main, set its active network info to null through the shadow, then pull down and call onRefresh again. The test must pin two things: the toast text exactly, and that the spinner is off afterwards. It does this by reusing waitForToast and the existing isRefreshing assertion.